In the "Select predefined style" dialog, hovering a style shows the wrong description: each style's tooltip text ends up on its category, so every style shows the last one in its group. Also, closing the window should not leave a style selected. Each style should show its own description, and closing the window should cancel the selection.

While building the tree, each style becomes a `tip` node whose `toString` returns its attachment as a String. But the loop writes `description` into `maincat.attachment` instead, so the style node never gets its own text. On each pass the category's attachment is overwritten, and after the loop it holds the last style's description. The category's own attachment is wiped out as well. The fix is to give the description to `tip.attachment`. Nothing else has to move, since `maincat.addChild(tip)` already attaches the node.

Second, the shell is created with `DIALOG_TRIM`, so the user can close it from the title bar. Nothing resets `selectedStyle` then, so a style clicked earlier would probably still be returned as if chosen. I'll add a `SWT.Close` listener that sets `selectedStyle` to null. That is simpler than tracking every way the window can close. It's still worth checking whether the OK path closes the shell in a way that fires `SWT.Close`, because then the listener would also clear a confirmed choice. A test should check that each style in a category has its own description, that the category keeps its own attachment, and that closing from the title bar returns null.